When a user picks a custom text colour whose alpha is very low (for example 0A123456) or fully transparent (00123456) in the new-text screen, the colour is not applied correctly. The text should take exactly the chosen ARGB value, alpha included. That way faint or invisible text colours work like any other colour instead of being lost or failing.

In NewTextActivity.onColorSelected, the chosen int is turned into a string with Integer.toHexString and then passed back through Color.parseColor("#" + hex) before going to e1.setTextColor. Integer.toHexString drops leading zeros. So when the alpha byte is below 0x10, the string is shorter than eight digits. For 0x0A123456 it gives seven digits, and for 0x00123456 it gives six. parseColor then either rejects the length or reads six digits as an opaque #RRGGBB, so the alpha is lost. The fix is to zero-pad to eight hex digits with String.format("%08x", color), which always produces #AARRGGBB. I keep the hex field because it is probably used elsewhere. I also keep the parseColor round trip instead of passing tColor straight to setTextColor, so both stay consistent. A short comment explains the padding.

The test should open NewTextActivity through Host.start with an explicit Intent. It taps the custom-colour entry, which is the first child of recyclercolor, clicking its ivimg11. It types into the picker's cpv_hex field, confirms, and checks that e1's current text colour equals the parsed ARGB int. I cover both 0A123456, a single-digit alpha, and 00123456, zero alpha. Both hit the short-string path and give different bad outcomes, so each one pins the padding down separately.